The temperature voice announcement after a car status message never detects a change. The "previous" temperature it compares against is read after the new value has already been stored, so the two always match. Announcements should compare against the temperature from before the current message.

In ParseCarStatusMsgUtils, the parser calls machineState.setTemp(temp) early, right after the park gear and light bits. A comment there says the state is saved before the control checks and saved again later. Further down, just before the second insert and the isPlayTempVoice branch, the code reads machineState.getTemp() into mTemp as if it were the old value. By then setTemp(temp) has already run, so mTemp always equals temp. Any comparison against it in the voice logic probably never sees a difference.

The fix is to capture machineState.getTemp() into a local just before the first setTemp call, and use that for mTemp. Moving the early setTemp is a worse option, because the first stored snapshot and the control checks may depend on the new temperature. On the first message, machineState probably starts with a default temp, so the first announcement behaves as before. A test should feed two messages with different temperatures and check that mTemp holds the first value when the second is processed.